In the template editor, changes made through the album (filling a slot with a picked photo, then confirming) are not undone by the undo step or redone by the redo step. The user expects undo to put the slots back the way they were before the album change, and redo to reapply it, as with stickers and other edits.

EditHistory's restore routine already dispatches on the record type and on the activity. It handles sticker and text-sticker records for any ImageCommonActivity, plus a block of ImageEditActivity-specific records. Nothing handles a template's album change, so such a record would be ignored. The editor now keeps a TemplateAlbumBean snapshot before the album opens, and its imageInfoList allows null so empty slots keep their index. That makes a before/after record for the album possible, presumably a TemplateAlbumRecordBean with srcData and newData like the other records. I add one branch, guarded by both activity is TemplateEditActivity and record is TemplateAlbumRecordBean. It calls restoreAlbum with srcData on undo and newData on redo, matching the existing pattern. I keep it outside the ImageEditActivity block because the two activities are separate.

restoreAlbum on the activity and the code that pushes the record when the album closes still need a look. A test should fill the slot, confirm, undo to an empty slot, then redo back to the photo.